Several activities compute the screen height when sizing dialogs, then never use it. The dialogs only set their width, to 80% of the screen. The file library listing also wraps each day folder in a redundant new File before listing it. These dead locals and copies clutter the code and trigger unused-variable warnings. They should go, with dialog sizing and file listing unchanged.

In this activity, two dialog setup methods read DisplayMetrics and store both widthPixels and heightPixels. Only the width is used: p.width becomes screenWidth * 0.8 and is applied with setAttributes, and the height is never assigned. Dropping the screenHeight local changes nothing at runtime. The same pattern appears in PicToTextActivity, NotOutFileActivity, MeetingActivity, SplashActivity and OutFileActivity, so I'll clear it there too. I could instead start using the height, for example to cap dialog height. That would change behavior, and one comment says height is deliberately left to the content, so I won't.

The folder loop builds mfiles = new File(f.getAbsolutePath()) and passes it to FileUtil.getFile. It does this only for entries that are already File objects and pass isDirectory(). Passing f directly should be equivalent, since the copy names the same path. I should confirm that FileUtil.getFile doesn't rely on anything about the copy. There is nothing new to test. An existing check that the dialogs are still 80% width and that the library still lists files from day folders is enough.